The Glide image-loading code in our RecyclerView adapters does not read as Glide. The device list adapter sets its disk cache option with an unclear `DiskCacheStrategy.a` and ends its options chain with an unclear `.c()`. Other adapters have similar calls, plus an odd `k()` in click handlers. These calls probably don't resolve against the Glide library we build with, and nobody can tell from them what caching or cropping is meant. The adapters should use Glide's real, readable API while keeping the same behaviour: images cached on disk and in memory, and centre-cropped into their views.

In the device adapter, `onBindViewHolder` picks a display name for each known device model. Then, if the `url` does not contain "default", it builds a Glide `RequestBuilder<Drawable>` and loads the image into `holder.imageView`. Otherwise it falls back to a bundled drawable such as `img_new_lock9` or `img_new_lock2`. The remote branch applies `RequestOptions.skipMemoryCacheOf(false)` merged with `diskCacheStrategyOf(DiskCacheStrategy.a)`, then calls `.c()`. The same expression appears in six model branches: the fingerprint cabinet lock, Y03B, Y03L, Y02B, the luggage case and the fingerprint password device.

The trouble is the names `a` and `c()`. Glide's public API has no such members. `DiskCacheStrategy` offers constants like `ALL` and `NONE`, and `RequestOptions` offers methods like `centerCrop()`. As written, this probably fails to compile against the Glide dependency. Even if it did compile, a reader could not tell what cache policy or scaling is intended. Other adapters have the same pattern. The lock adapter reaches the strategy through an unclear `com.bumptech.glide.load.engine.h.a`. Several adapters also use longer chains such as `.c().b().b(drawable).a(drawable).a(transformation)`. Click listeners call `k()` where they need the holder's position.

I have to decide what each name means, not just rename them blindly. In this adapter, the remote image is a product photo shown in a list row. That means cache the full request on disk and crop to fill the view, so `a` becomes `DiskCacheStrategy.ALL` and `c()` becomes `centerCrop()`. The other adapters settle the rest. In the place and procure adapters, the branch that skips the memory cache uses `.b`, which only makes sense as `NONE`. In the longer chains, the no-argument `b()` is `dontAnimate()`. `b(resource)` and `a(resource)` take the same default drawable, so they are `placeholder` and `error`. `a(transformation)` is `transform`. `k()` inside a ViewHolder click listener is `getAdapterPosition()`.

I considered pulling the repeated expression in this adapter into one helper, as `DeviceAdapter` and `SearchResultAdapter` already do with `loadLogo`. That would shrink six copies to one. But the goal here is to make the calls resolve and read correctly without changing structure. Renaming inside each branch keeps the edit easy to check against the unchanged surrounding code, so I'm leaving the branches as they are. Since skip-memory-cache stays false, the memory cache stays enabled, and the disk policy stays at its current meaning.

The edge cases sit in the branching, and I'm not touching it. A `url` containing "default" still gets a local resource and never reaches Glide. The Y05B special case in the password-device branch is still reached through the same `else if` on `name`. Nothing about which drawable is chosen changes. The fix has to cover every adapter that uses these names, not just this one: the device, search result, lock, place item, place and procure adapters, and any other file with the same pattern. I'll search the project for remaining `DiskCacheStrategy.a`, `.b`, `h.a` and bare `k()` calls so none are missed.

The first check is that the module compiles against the declared Glide version. After that, a test should confirm behaviour. For a non-default URL, the request should use `DiskCacheStrategy.ALL` with centre-crop and load into `holder.imageView`. For a "default" URL, the view should get the model's bundled drawable and Glide should not be called. Where adapters use `getAdapterPosition()`, a click on a row should report that row's position to `onItemClick`.